The generated model for the live ticket controls (points payment, odds-change handling, championship switch) does not work with the Epoxy library. Its overrides and super calls use short, unclear method names that don't match anything Epoxy declares, so the model cannot bind, validate, unbind or take an id through the normal Epoxy lifecycle. We need this model to behave like a regular Epoxy model with a holder. The live ticket screen should show and update its controls, and chained setters and ids should work as usual. Debug checks for mutating a model after it is added should still fire.

Right now LiveTicketControlsHolderModel says it overrides methods named A, J, C0, U0, Y0, w0 and J0. It calls super.c1, super.K0, V0, x0 and O0 on its parent. None of these names carry meaning, and they don't line up with the EpoxyModel and EpoxyModelWithHolder API. Every @Override on them fails to bind to a real base method. The setters that are meant to report a mutation before updating state call O0, which is not Epoxy's hook. The model therefore can't be compiled or driven by an EpoxyController in its current form.

The fix is to use Epoxy's actual names. The post-bind hook becomes handlePostBind and the pre-bind hook becomes handlePreBind. The layout getter becomes getDefaultLayout, the holder factory becomes createNewHolder and the controller hook becomes addTo(EpoxyController). The setters' mutation hook becomes onMutation and the validation call becomes validateStateHasNotChangedSinceAdded. The debug hook in addTo becomes addWithDebugValidation. Both id overloads return this after calling super.id. I could instead add adapter methods with the odd names that forward to the real ones. That would leave two parallel surfaces and still not satisfy the @Override annotations, so renaming in place is cleaner.

One spot needs care. The holder base is typed on ControlsHolder, so the unbind override should take a ControlsHolder, not an Object. An Object overload would probably clash with the typed one or fail to override anything. Sibling generated models such as TicketSystemListHeaderModel, TicketJalvedorEnhancementModel and TicketDepositModel have the same unbind(Object) bridge. Those bridges need to go so that only the typed unbind remains. TicketDepositModel also needs to extend its real base, BaseTicketDepositModel. For this model, the parent class that declares updatePoints, updateTicket, updateLogged and updateChangesHandlingType must be an EpoxyModelWithHolder subclass, and its ControlsHolder must be the type used here. Other generated models that still use the short names probably need the same treatment, which I should check.

Behaviour should not change otherwise. Each setter still calls the mutation hook before the superclass update and then returns this. Both bind hooks still report with the same two messages. unbindHolder still delegates to the superclass unbind. The layout stays R.layout.adapter_ticket_controls_live. In unbind, the cast to ControlsHolder becomes redundant, but it is harmless.

A test should build the model in an EpoxyController and confirm a few things. getDefaultLayout should return adapter_ticket_controls_live. createNewHolder should return a ControlsHolder. setPoints, setTicket, setLogged and setChangesHandlingType should return the same instance, and so should both id overloads. With debug validation on, changing a setter after addTo and before binding should throw the "between being added to the controller and being bound" error. Unbinding should run cleanly through the typed unbind.